When several term-act sub-screens are open from the list panel at once, closing one of them decides whether to refresh the list by looking at whichever sub-screen was opened most recently, not at the one being closed. An update made in an earlier window can therefore be missed, or a refresh can happen for nothing. Closing a window should refresh the list based on that window's own update status.

Right now the update and register handlers each build an FTermActControlPanel, store it in the panel's termAct field, open a frame for it, and attach a _FrameWindowAdapter. When the window closes, windowClosed reads termAct.getUpdateFlag(). termAct is the outer class's field, though, and each new sub-screen overwrites it. So if I open screen A, then screen B, and then close A after saving, the check reads B's flag. The table is only disabled and fetched again when the sub-screen reports an update, so A's change never reaches the list until someone presses refresh. The existing comment even admits the adapter checks the most recently opened panel.

The fix is to have each adapter hold the panel it belongs to. It gets a constructor that takes the FTermActControlPanel, and windowClosed asks that stored panel for its flag. Both call sites need to pass termAct at construction time, while the field still points at the panel just created. I could have the adapter find the panel through the WindowEvent's window instead, but that would depend on how the frame wraps the panel. Passing it in is simpler. The termAct field itself can stay because other code may use it, which I still need to check. A test should open two sub-screens, update only the first, close it, and confirm the list is fetched again. Closing the second without an update should not trigger a fetch.